The codebase is cluttered with casts that do nothing, such as wrapping findViewById results in (View), or casting list elements and map values that the compiler already knows the type of. Lint flags them and they hide the casts that actually matter. Remove these no-op casts across the project without changing behavior.

In this activity the three title-bar underline views, tv_title_bar_line_1 through tv_title_bar_line_3, are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. The neighbouring TextView casts are different. They narrow the type and have to stay. I'll just drop the (View) prefix on those three lines. Runtime behavior stays identical because a cast to a type the expression already has compiles to nothing.

The same pattern appears elsewhere: inflater.inflate results cast to View, a getCurrentFocus value cast back to View, ViewHolder.get results, typed collection elements cast to StudentData or StudentNews, and a map lookup cast to String. Each of these should be checked so that only truly redundant casts go. For the generic ones, the declared element or value type must already be the cast target. Otherwise removing the cast would break compilation or silently change overload resolution. There's nothing to test beyond a clean build and an unchanged lint baseline minus these warnings.